The test classes each carry their own private copies of small helpers, such as reading a TextView's text by id and opening views. This duplication drifts between files. The shared ones should live once in the common test base, and each test class should keep only what is its own.

ActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has openHub(MainActivityActivity), which clicks f_main_add_tv, waits for EditActivity, and waits until the activity code view exists and the name text is non-empty. The base class AppTest is gaining a protected text(Activity, int) with the same body, plus a View-rooted overload. Keeping the private copy would not compile, since a private static method cannot hide the inherited protected one, so I delete it. That makes the TextView import unused here, and it goes too. openHub looks unused in this class now, so I delete it rather than keep a dead helper. Whether another class or the base needs an equivalent still needs a look.

The other calls in ActivityTest stay as they are. Calls to text(hub, id) and similar now resolve to the AppTest method, and since the signature and behaviour are identical nothing observable changes. No new test is needed. The check is that the suite still compiles and ActivityTest's existing tests pass unchanged with the inherited helper.